The precondition checks in Setting, and in several other domain, request and detector classes, call a Guava class by the unclear name `q_2`, with methods `q` and `w`. Nobody can tell from reading these calls whether a null argument or a false condition is being checked, or what exception will be thrown. The calls should read as the ordinary Guava null and state checks, with exactly the same behaviour, so the guard clauses are clear to readers and reviewers.

Setting imports `com.google.common.base.q_2`. It calls `q_2.w(...)` on boolean conditions, for example that the visibility is not `PrivacySettingVisibility.UNKNOWN` in `setProfileVisibility` and `convertToVisibility`. It calls `q_2.q(...)` on object references, in `convertToVisibility` and `getMinimumPrivacySettingVisibility`. Reading the call sites, `q` acts as a null check and `w` as a boolean state check. Some of the other classes also use `x` and `r`, which are the same checks with a message. I am mapping each one to `Preconditions.checkNotNull` or `Preconditions.checkState`. In `BackswingDetector`, `q` is also used for its return value, which fits `checkNotNull`.

I keep the meaning of each call and do not tighten it. The UNKNOWN guards stay as `checkState`; I am not switching them to `checkArgument`, because that would change the exception type callers might see. In `setProfileVisibility`, null is still allowed and only UNKNOWN is rejected. Setting is one of several files that need the same import and call-site rename. `BackswingDetector` also uses `Lists.h()`, which becomes `Lists.newArrayList()`. Any remaining `q_2` references elsewhere in the project still need a look. A test should pin down three things: `convertToVisibility(null)` throws NullPointerException, passing UNKNOWN throws IllegalStateException, and `setProfileVisibility(null)` is accepted.